The report screen tests repeat the same plumbing in every class. Each one defines its own private money-formatting wrapper around `CommonUtils.dealMoney`. Each logs in and then opens a menu entry as two separate steps. Each reads view text through a static helper in the 供货 test package, and the 库存 tests import it from there too. Request calls go through a helper tied to the supply endpoint.

I want these tests to share one set of helpers that any report package can use. The assertions and what they check must stay exactly as they are, so new screens can be tested without copying this code again.

Today `GonghuoActivityTest` has a private `money(BigDecimal)` that just calls `CommonUtils.dealMoney`. The same wrapper sits in `GonghuoActivity2Test`, `GonghuoActivity3Test` and `KucunActivityTest`. Every screen test starts with `app.loginAs(...)` and then `app.openMenu(...)`, and casts the result to the expected activity. Screen text is read with the static `ReportScreen.text(app, id)`, imported from the gonghuo package. The request-level test builds `Supply` objects through `Ask.supply(...)`. That name has no import here, so `Ask` probably lives in this package today and knows only the supply endpoint.

The problem is not wrong behaviour but spread-out test infrastructure. `KucunActivityTest` in the kucun package has to reach into `activity.gonghuo` for `ReportScreen.text`, and it copies the money formatting. Each new report screen would need its own `money` and its own endpoint-specific `Ask` method. Reading a view's text is something the driver already owns, since it holds the activity. So `text` belongs on `AppDriver`, next to `click`, `view`, `settle` and `visibleTexts`.

My plan has four parts. I add a shared formatter in the support package, so every test imports one static `shown`. I give `AppDriver` a `text(id)` method and an `openAs(user, password, menu)` that does the login and the menu open in one step. I make `Ask` a support-level helper that takes the endpoint constant and the response class. For this file that means `Ask.post(Constants.GETPROJECTSUPPLY, Supply.class, ...)`, so other endpoints can use it without new methods.

I could keep `ReportScreen.text` and only delete the `money` copies, but that still leaves kucun depending on a gonghuo-package helper for a general concern. I keep `ReportScreen` for what is really screen-specific: `tapRow`, `rowOf` and `choose` stay there. I also considered letting each test file keep its own formatter. I rejected that because the format must match whatever the app displays. One shared definition means a change to `dealMoney` needs only one place to follow it. `shown` should produce exactly what `dealMoney` produces, probably by delegating to it, or every assertion here changes meaning.

Edge cases are mostly about keeping behaviour identical. `openAs` must do exactly what `loginAs` followed by `openMenu` did, including waiting for the screen to settle, and return the opened activity so the casts still work. `app.text` must read the same `TextView` by id as `ReportScreen.text` did. That includes views that are hidden or empty, which `GonghuoActivity3Test` relies on. `Ask.post` must send the same parameter pairs, such as "account", "month" and "year", to the same endpoint. It must also expose the parsed `Supply` through `.object`, so the check that "2026-03" equals "2026-3" still compares real responses.

This file changes together with `GonghuoActivity2Test`, `GonghuoActivity3Test` and `KucunActivityTest`. Other users of `ReportScreen.text` and `Ask.supply` still need checking, and both old helpers should be removed once nothing calls them. The unused `CommonUtils` imports go away. The tests themselves are the proof: every assertion keeps its expected value and the view it reads. They should pass unchanged against the stub server, and any formatting or lookup drift in the new helpers would show up at once as a mismatch.